Today a water-meter import can fail without anyone finding out. If the batch job ends in anything other than success, or an exception is raised while the job is being launched, the migrate call just prints a stack trace and returns normally. The uploaded file record also stays in its in-progress state. Callers need a failed import to show as a failure, and the file record needs to be marked failed.

In migrate, the code builds the job parameters and hands migrateJob to jobLauncherService.startJob. It throws away the return value. The catch block only calls printStackTrace. That means a job that finishes FAILED or STOPPED looks the same as a successful one. An exception is swallowed the same way, and waterMigrateFile keeps whatever processStatus it had. I will hold on to the JobExecution that startJob returns. If its status is not BatchStatus.COMPLETED, I throw a ServiceException with MIGRATE_ERROR and the exit description.

That exception lands in the same catch as any launch error. So there is one place that sets the file to TaskState.FAILED, stamps dateUpdate, and saves it with updateByPrimaryKeySelective. It then rethrows as ServiceException and keeps the cause. The downside is that a ServiceException already thrown inside the try gets wrapped a second time. That is acceptable because the message carries over. The interface javadoc has to say that migrate now throws. A test should check that a job which does not complete makes migrate throw and leaves the file record FAILED.